When the arm control screen comes back after a pause, the slider values and joint labels are reset to the start angles by a hand-written copy of what the Reset button does. The two can drift apart. The resume state should always match a Reset press.

At this point the code hardcodes the start angles into sliderValues: -50, 0, -90, -80, 40 and 0. It then rewrites the labels, using the armpi_hand string for the first joint and "ID" plus one more than the index for the rest. The thread that follows sends the joints to those same start angles. The Reset button's case in onClick probably does the same value and label work. Keeping two copies means any change to the start pose or label format has to be made twice. If it isn't, the screen shows one pose while the arm moves to another.

I'll call onClick with the reset_btn view instead of copying the code again or pulling it into a new helper, so the Reset case stays the one place that defines the start pose. The catch is that the Reset case may also send commands. The new client isn't open yet at this point, so I need to check that the case sends nothing when there is no open connection and doesn't throw. I also need to check that it does nothing unwanted here, such as touching the old client. A test should pin down that after a pause and resume the values and labels equal those after a Reset press, and that nothing is sent before the connection opens.